The pushed-changes test that waits for a new group named "周末讨论组" with three members now breaks. The group list's first row is a "+ 创建团队" header, not a group, and the test's cast fails on it. The test should skip non-group rows and still detect the group.

The waitFor lambda in PushedChangesTest loops over every position in `groups`, from 0 up to getCount(), and casts each getItemAtPosition result straight to MHIGroup before checking the name and a member count of 3. The list now has a "+ 创建团队" row at the top, and it is probably not an MHIGroup. So the cast at position 0 throws a ClassCastException, and the test fails before it ever reaches the real groups.

I would rather not start the loop at 1. That hard-codes the header's position and breaks again if the header moves or a second non-group row is added. An instanceof check skips any row that is not a group and keeps the name and member-count checks unchanged. I'll add a short comment explaining why the check exists. The test still has to pass only when a real MHIGroup named "周末讨论组" has exactly three members.